The program's file choosers are Swing dialogs that look foreign on the desktop. The choosers should be native JavaFX ones, still opened from the Swing side. The patch manager's single-file picker has to keep working and should still return null when the user cancels.

Today `PatchManager.selectFile` takes its title as a plain `Object` and passes it to `FileDialogs.choose` with `ChooserMode.OPEN_ONE`. That loose type made sense while the Swing chooser could take a `Messages`, a text or an accessory component. The JavaFX chooser only has a title, and `FileDialogs.show` now takes a `Messages` title and `ExtensionFilter` lists. So I narrow the parameter to `Messages`, and any caller still passing a string or a component fails at compile time instead of being dropped quietly. I call `show` directly with no proposed name, no filters and no selected filter, then take `getFile()`. The result documents "no file when cancelled", so a cancel still gives null. I probably stop relying on `choose` here, because `show` is the entry point whose contract is spelled out.

I still need to check every caller of `selectFile` for what it passes as the title. For `start`, `show` uses a folder as it is and a file's parent, and it sets a start folder only when that folder exists. A test should drive the native chooser through the `Gui.chooseNative` helper. It should check that the typed path comes back as the returned file, and that cancelling returns null.